Several test classes seed reminders by building the same ContentValues by hand and passing them to CalendarioPagosHelper.insertar. Each also spells out its own polling loop that asks the stub server for a route and waits for some text to appear. The copies have already drifted apart: beneficiary, amount and which columns get set differ from class to class. The tests should store reminders the way the register form does, with one shared set of defaults, and should wait on the server's answer in one consistent way, so the suites stay uniform and easier to maintain.

Today the history fragment test loops over the statuses "1" and "0". For each one it fills a ContentValues with beneficiary "Arrendador", amount "8000.0", a concept of "Renta" or "Luz", the date, the hour, cal_renta_icon and the status, then calls helper.insertar. The calendar and sync tests each build their own near-identical values, with the same beneficiary but different amounts. The sync test keeps a private esperarServidor that wraps ServidorAgenda.esperar around ServidorAgenda.consultar. The calendar and registration tests inline the same try/catch lambda.

I'll put both helpers on ServidorAgenda, since it is already the shared rule that every one of these tests uses. The first is a registrar that takes concept, date, hour, type and status and inserts through the app's own insertar with fixed defaults: "Banco", "1500.0", and frequency fields "1". The second is an esperarServidor that polls a route until its body contains the given text. consultar's only job was to feed those polls, so it folds into esperarServidor. For the history test I could keep its own beneficiary and amount by adding parameters, but the point is one shape of reminder, so I accept the defaults.

That has a consequence. The history test's currency assertion must expect 1500.0 rather than 8000.0, and the ContentValues import goes away. The test still has to pin down what it did before. Only the status "1" row ("Renta") appears, so the adapter count stays 1, and the concept and icon resource remain as asserted. In the other classes, the private waiter and the inlined lambdas give way to calls to the shared esperarServidor.